When the text-entry dialog returns its result, the text has to reach the native side as UTF-8 bytes, and it has to be delivered on the GL thread, not on the UI thread. Non-ASCII input such as "héllo" must come through unchanged. Otherwise native code gets garbled text or races with rendering.

The GL surface view test already covers a few paths: inserting text, deleting backward, and opening and closing the IME keyboard. It does not cover Cocos2dxHelper.setEditTextDialogResult. That path sends the dialog's text to nativeSetEditTextDialogResult. Two things have to hold, and a wrong version of the code could look correct in the other tests. First, the string must be encoded as UTF-8 bytes, not in the platform's default charset. Second, the call must be queued onto the GL thread and not invoked directly. I still need to check that the helper code really goes through the GL queue for this call.

The test should use a string with a non-ASCII character such as "héllo". It should call game.drainGl() so that queued GL work runs. Then it should decode args[0] as UTF-8 and compare it to the original string, and assert that the recorded thread is "GLThread". A pure-ASCII string would not catch an encoding mistake.